The main screen's test covers only the About menu toast. The button that opens the Pro app's store listing and the Exit menu item are untested, so either could break silently. Tests should confirm the Pro button opens the right store page and that Exit closes the activity.

Today the Robolectric test for the main activity builds it with setup(), clicks the mainMenuAbout menu item through its shadow, and checks the latest toast text. It does nothing with the selectPro view or the mainMenuExit item. I want to cover both in the same test and rename it from aboutShowsToast to something that fits the wider scope. Building the activity once and running all three interactions keeps the setup cheap. I put the Pro click first so the next started activity I read is the market intent. Then About and Exit follow.

For the Pro button I assert the data string of the next started activity equals "market://details?id=com.example.android.muslim.pro", which pins down both the scheme and the package id. For Exit I assert isFinishing() is true after clicking the item. assertTrue is probably not imported yet, so the imports need a look.